Image preview is opened from the marathon camera screen and several other places, and each caller drives the preview library through cryptic single-letter fields and methods like `j0_2`, `l`, `m`, `D`, `i`, `j`, `d`, `h` and `k`. That is unreadable and fragile: nobody can tell what a line configures, and any change to those internals breaks silently. Callers should use the library's readable public builder API, and the preview must look and behave exactly as it does now.

Right now `MarathonImagePreviewAction` builds a `com.flyjingfish.openimagelib.j0_2` from the fragment. It registers `RunNoteImagePreviewActivity` with the "mavericks:arg" bundle carrying page_source 1 and a `MediaSelectCallback`. It sets `D` to true, puts CENTER_CROP into `i` and true into `j`, and casts `d` to an ArrayList to append the media. Then it adds a `ScaleInTransformer` through `k`, sets the `h` style to `RunNoteImagePreviewTheme` and calls `m()`. The cause is simple: field access on opaque names ties this code to library internals. From what these assignments do, I can map each to a public call on `OpenImage`. `l` becomes `setOpenImageActivityCls`, `D` becomes `setNoneClickView`, the `i`/`j` pair becomes `setSrcImageViewScaleType(scaleType, true)`, and `d` becomes `setImageUrlList`. After that come `addPageTransformer`, `setOpenImageStyle` and `show()`.

One real difference is the entry point. The old builder took the fragment, and `OpenImage.with` takes `fragment.requireActivity()`. `requireActivity` throws if the fragment is detached, but the existing try/catch on Throwable already logs and swallows that. I also need to check that `setImageUrlList` appends or replaces in a way that matches the old `addAll` on a fresh builder. `RunCameraThumbnailClickHandler`, `RunningNotePublishFragment` and `LordeVioMainCallbacks` get the same migration, so the unused `j0_2` import in `LordeVioMainCallbacks` goes away. A test should check that the preview opens with the bundle key and page_source 1 intact, CENTER_CROP thumbnails and the theme, and that the selection callback still fires.